The helpers we use on Misskey and Mastodon entities are inconsistent. Some are read like plain properties (the user's or note's emoji list, a user's acct). Others are called as get-style functions. Some Mastodon ones still live in the general domain package instead of the fediverse one. I want these helpers shaped and placed consistently, so call sites read the same everywhere. What they return must not change: profile descriptions, field names, name rows and post bodies should render exactly as now.

Right now the profile fragment reads `userDetail.emojisOrEmpty` in three places. That is the description, the field-name emoji replacement via `replaceEmojiToImageSpan` with `EmojiSizeType.Name`, and the field-value description. Other screens use the same pattern, and `acct` is used the same way in the name row and status info line. Both are extension properties in `domain_fediverse`, which already exposes `getDisplayName`, `getDisplayNameOrUserName` and `toScreenNameWIN` as functions. So callers mix two styles for the same kind of derived value. These values are probably computed on each access rather than stored, and a function call makes that clearer. The Mastodon helpers `getDisplayNameOrUserName` and `getBoostedStatusOrStatus` are imported from `com.fennoria.domain` even though they concern fediverse entities, so they belong next to the rest.

I'll turn the emoji and acct accessors into get-prefixed functions and move the Mastodon helpers into `domain_fediverse`. Every import and call site then has to follow, in this fragment, the user-select dialog presenter, the user content columns, the compose name row, the post content and the timeline usecases and presenters. Any I miss will fail to compile, which makes the sweep easy to check. Behaviour should not change: a user or note without emojis still yields an empty list, and an empty acct still adds nothing after the name. A test should pin the empty-list case for null emojis and the empty-acct case.